In the dashboard list, the extended transport card view can show the wrong tariffs. When the view is reused for another card, the previous card's tariff rows stay, and the new card's tariffs are added below them. A tariff can also fail to appear because the old card already had the same id. Each card should show only its own tariffs. Collapsing a card should also play its animation instead of the tariffs vanishing at once.

Right now populate fills the card info and then calls setTariffs only when the list is non-empty. Neither expandedContainer nor tariffIdes is ever cleared. The header comment calls this intentional: each tariff id gets a row only once for the life of the view. That works for one card, but a recycled view keeps the rows and the ids of whatever it showed before. So a new card shows foreign rows, and any of its tariff ids already in tariffIdes are skipped. I want a full bind to start clean: empty the container and clear tariffIdes before setTariffs. populateExtendedPayload keeps appending only the new ids, because it updates the same card. That also means a card with a null or empty list now shows no rows, which is correct. The header comment needs rewording to say the dedup holds per card.

In the collapse branch of populateExtendedPayload, the code starts the container animation and then sets expandedContainer.isGone right away. That probably hides the view before the animation can play. I'll drop that line, but I still need to check that the collapse animation, or its listener, hides the container when it ends. Otherwise a collapsed card would keep showing its rows. A test should bind one card, then bind a different card with overlapping tariff ids, and check that the row count and contents match only the second card. It should also check that a payload update adds no duplicate rows.